The guessing-game screen keeps its guess counter in a field called `flag`. The name says nothing about what it holds, which is the number of the current guess, starting at 1 and compared against the limit of tries. The Intent read in `onCreate` is also named `differentDifficulty`, which suggests something it is not. Anyone reading the submit handler has to trace the logic to learn what these mean. I want clear names for both, with the comments updated to match, and no change to how the game plays.

Today the activity keeps an int field `flag`. `onCreate` sets it to 1 after picking `randomNumber` for the chosen difficulty. The submit listener then uses it in several places. It checks `flag>limit` before comparing the guess, to decide whether to go to the lose screen. It picks which of `sig1` to `sig6` to hide on a wrong guess, using `flag==1` through `flag==6`. It computes `limit-flag` for the "Tries Left" text. At the end of a parsed guess it runs `flag++`. So it is really a 1-based try counter, and the comments around it already describe it that way ("numbers the current guess and starts at 1"). The name is the only thing that hides this.

The fix is a rename. I'm choosing `tryNumber` because it states that the value is the ordinal of the current try, not a count of tries used or tries left. That matters because the same value feeds both `tryNumber>limit` and `limit-tryNumber`. A name like `triesUsed` would make `limit-triesUsed` read correctly but make the `==1` mapping to `sig1` look off by one. I could also restructure the counter into a remaining-tries value, since the code already computes `limit-flag`. That would change the comparisons and the light mapping, though, and I want no behavioural difference here. So I keep the same arithmetic and only change the identifier.

While I'm in `onCreate`, the local `differentDifficulty` holding `getIntent()` gets renamed to plain `intent`. It is just the launching Intent, and the Bundle pulled from it is already called `difficulty`, so the old name doubled up on that meaning. `difficultyLevel` is still read from the "putDifficulty" extra exactly as before.

Every use of the field has to change together, and all of them live inside this class. That covers the initialisation, the limit check, both `randomNumber>input` and `randomNumber<input` branches with their six-way light selection, both tries-left strings, and the increment. The comments that mention the counter by name need the same edit so they don't point at something that no longer exists. One is above the initialisation and one is above the limit check. The `System.out.println` debug line prints the value; I'll switch the variable but leave its "Flag: " label text as it is, since that is only log output and changing it isn't needed for this. Nothing else in the project should refer to this field, since it is package-private state of the activity. A quick search for `flag` in the package is still worth doing before I finish.

Edge cases are the ones the counter already has, and none should move. Invalid input returns before the increment, so it costs no try. A correct guess takes whatever earlier branch handles it. The limit check still runs before the comparison, so once the counter exceeds `limit` the next submit goes to the lose screen with `putRandomNumber` attached, whatever was typed. Because the change only swaps names, these paths keep their current order and conditions.

For a test, I'd pin the observable sequence rather than the name. On each wrong guess numbered 1 through 6, the matching `sig` view becomes GONE and the text shows `limit` minus the guess number. A non-numeric entry leaves the count untouched. A submit after the sixth counted guess starts the lose Intent with the secret number as an extra. Running that before and after the rename should give identical results.